The input bar's gift and send buttons load their images from hard-coded numeric resource IDs. Those IDs are tied to one particular build's resource table, so any change to the drawables can make the buttons show the wrong image or crash. They should refer to named drawables instead.

Right now InputTextLayout builds giftButton and sendButton with setImageResource, passing raw integers (2131231028 and 2131230857). These numbers only stay valid as long as aapt assigns the same IDs. If a drawable is added or removed, or the build is configured differently, the IDs can shift and the buttons silently pick up some other resource. The fix is to use the symbolic R.drawable references, input_emoji_icon for the gift button and input_send_icon for the send button. That ties each button to its resource by name. The same kind of cleanup is going on in the other layouts and dialogs, so I'll follow their pattern rather than doing anything clever, such as looking the resource up by name at runtime.

I need to make sure both drawable names actually exist in the resources and that R is resolvable in this file. If R isn't imported yet, I'll add the import, the way the Java file does. I also need to check that the names really match the old images; for example, it's odd that the gift button uses an "emoji" icon, so I'll confirm that visually. The sizes, padding, visibility and constraints stay as they are. A UI test or screenshot check should confirm both buttons render their intended icons.